The font handles used for on-screen text have names that say nothing about what they are. The plain label font is called "fallback" even though it is the everyday font for labels such as "DESCRIPTION:" and "STUFFS:". The heading font is called "elite", the description font "bonus", and the small count font "mythic". Anyone working on a screen has to look up each font to learn what it draws. I want every font referred to by a name that describes its look or its role, used the same way on every screen, with no change to what players see.

On the item info screen, the top heading is a ScrollingText built in buildPanels with Fonts.elite. The first label line starts one Fonts.elite line height below y. The level, value, "DESCRIPTION:" and "STUFFS:" labels are drawn with Fonts.fallback, and lineY moves down by that font's ascent plus descent after each of the first three. The wrapped entry label is drawn with Fonts.bonus through drawWrappedAt. Each stuff slot's "owned/rank" count is drawn with Fonts.mythic and placed by that font's ascent. The mission detail screen, the quest dialog and the battle screen use the same handles in the same roles, and the quest dialog also uses Fonts.mid for its scroll step.

The problem is naming, not behaviour. "fallback" implies a font used only when another is missing, but here it is the main label font. "elite", "bonus" and "mythic" sound like item-rarity tiers, not typefaces. That makes layout code such as the lineY arithmetic hard to check, because a reader can't tell which metric goes with which kind of text. I'm renaming elite to title, fallback to white, bonus to yellow, mythic to small, and mid to orange. Judging from how they are used, white, yellow and orange are probably the colours those fonts render in. title and small describe their roles.

The code leaves room for other approaches. One is to keep the old fields and add descriptive aliases next to them. That would leave two names for every font, and new code would keep picking up the old ones. Another is to add local variables in each screen, which would spread the same mapping across many files. A straight rename of the fields and every use is the only option that leaves one vocabulary. It costs touching every screen that uses a font, and it compiles or fails as a whole, which is what I want.

Because this is a pure rename, each new name must point to exactly the object the old one did. Then every ascent, descent and textWidth result stays the same, along with every coordinate built from them. That matters most in the item info layout. lineY is chained through the optional level and value lines, drawWrappedAt returns the next y, and rowY for the stuffs grid builds on that. One handle pointed at the wrong font would shift everything below it. In QuestDialog, scrollStep divides by textHeight and is clamped to at least 1; that logic must read the same font metrics as before. In BattleScreen, the 48-pixel check that decides whether the player's name scrolls must keep measuring with the heading font.

Besides this screen, the mission detail screen, QuestDialog and BattleScreen need the same replacement. The field declarations and initialisation in the Fonts class need the new names. Every other screen that touches these handles has to follow, and a project-wide search for the old names should come back empty afterwards. I'll also keep the mapping consistent in the spots that are easy to miss: fallback always becomes white and never yellow, and mid appears so rarely that it could slip through.

A test should show that nothing visible moves. Ideally it renders the item info screen with an entry that has a level, a value, a label and an odd number of stuffs. It should check that the label baselines, the wrapped description, the grid rows and the "owned/rank" text land at the same coordinates as before, and that the heading still scrolls. The same kind of check applies to the quest dialog's content bounds and scroll step, and to the battle screen's middle-area height and long-name scrolling. At a minimum, the build has to succeed with no old font name left anywhere.